When the update service downloads a new release, it keeps the file as the update even if what arrived is not a package of this app. It should check the download, throw away anything that is not our package, and tell the user the update failed. A bad or wrong file should never be offered for install.

Today a finished download is written to PhotoMix/appdata/update/<version>/pMix.apk, and the user is asked "更新已下载完毕，现在就安装吗?". The existing test checks that the saved bytes match what the server sent. As far as I can tell, nothing checks the bytes before they are saved. So garbage from the server, or any other app's package, would be stored and offered for install the same as a real release. The fix is to check the finished file before keeping it. It has to be a readable package, and probably its package name has to match ours. If the check fails, delete the file and show the existing failure dialog, "更新下载失败.".

I'll prove this in UpdateServiceTest. I set PartJ.releaseApk to bytes that are not a package at all, let the user accept the question, and wait for the next dialog. The test asserts the failure message and asserts that no pMix.apk is left at the versioned path, so the cleanup is tested as well as the message. The good-package test must still pass. That likely means the stub server's default apk has to stay a real package for this app.